The order list adapters fill their rows through a holder method oddly named `setText2`, next to the ordinary `setText` on the same view holder. This happens in this screen and in the unplanned, install and measure lists. Two near-identical entry points make the adapters harder to read and keep in step, and nobody can tell from the name why the second one exists. Every row field should be filled through the standard `setText`. Each screen must still show the same order number, contact, date, factory, status, count, address and remark text as it does now.

The `convert` callback of the `BaseRecyclerViewAdapter<OrderBean>` in `OrderListActivity` fills each work order card. It sets every text field through `holder.setText2`: order number, appellation (name or "暂无名称" plus phone), sales time, factory name, building status, product count, mailing address and remark. Visibility goes through `setVisible`, and that stays as it is. The status branches read `getInstallStatus()` first, then `getMeasureStatus()` when install is "0". They pick a label and toggle `card_item_info_assign_btn`, and a later block overrides that button's visibility. None of that logic is the problem. The problem is only the call used to write text.

The holder offers both `setText` and `setText2`, and the name gives no hint why there are two. The same pattern appears in `unPlansActivity`, `InstallListActivity` and `MeasureListActivity`. Every row writer in these adapters has come to depend on the odd variant. I want one obvious way to put text into a row view, so that future edits to the holder only have to reason about a single method.

The direct fix is to call `setText` at every place these adapters currently call `setText2`, leaving the arguments exactly as they are. I could rename `setText2` in the holder instead, or make one method delegate to the other. Either choice keeps a duplicate around or forces a holder-level decision before the call sites are settled. Switching the call sites first is mechanical and easy to review. Once nothing calls `setText2`, whether it can go is a separate and trivial question. I still need to search the rest of the project for other callers before anyone removes it.

The thing I must check before trusting the swap is whether the two methods really behave the same for the values passed here. Most arguments are string concatenations, so a null field becomes the text "null" either way. But `card_item_info_mailing_address` receives `bean.getCustomerAddress()` on its own, and that could be null. If `setText2` treats null, empty input or the argument type differently from `setText`, the address row could change. So I need to read both bodies in the holder and confirm they match for a plain `String`, including null. The same check covers the unplanned and install lists, which pass concatenated address parts. The status branches in `InstallListActivity` and the measure list only set text for "0" and "1". Switching the method does not change that. Any other value still leaves the previous text in a recycled view, as before.

Beyond this file, the other adapters named above get the same one-for-one substitution, along with any remaining adapters that still call `setText2`. The layouts, ids, label strings and the `split(" ")[0]` date trimming in the sibling screens are untouched. The comments describing status codes and visibility overrides stay accurate, because the control flow does not move.

A test should render a row for a representative `OrderBean` in each screen and assert the exact text of every field. Cases should cover an empty and a non-empty customer name, each install/measure status combination here, a non-empty and an empty remark (checking remark visibility too), and a null customer address. The assign button's visibility for each status combination should also be pinned, so the rewrite demonstrably leaves behaviour alone.